The hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil, while other code refers to the class by its own name. This makes the adapters inconsistent with each other and with what Moshi generates, and harder to search and compare. The task is to have every adapter, including EventSearchRequestBodyRawJsonAdapter, refer to Util by its real name everywhere. Parsing behaviour, error names and messages, and the defaults handling must stay exactly as they are.

In EventSearchRequestBodyRawJsonAdapter, Moshi's internal Util is imported as JsonUtil and used in three ways. unexpectedNull fires when placeIds reads as an explicit JSON null. missingProperty fires when placeIds never appeared, in both the direct constructor path and the defaults-constructor path. DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when the mask is not 0xFFFFFFE1. The same alias appears across the other adapters: GroupRaw, EventsResponseRaw, RenameCameraRaw, OperatorsResponseRaw, EditCameraResponseRaw and PaymentRaw. This is only a naming concern; nothing about the alias is functionally wrong.

I plan to drop the alias and import Util directly. Every call site then reads Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, with the arguments unchanged. Adding a second import next to the alias would be worse, because both names would end up in use. A wrapper would only add indirection. Before I drop the alias, I need to check whether any of these files already imports or declares another symbol called Util. The other imports include helpers such as StringUtil and StringUtils2, which have different names, but I should still confirm nothing clashes. More adapters probably use the alias as well, so I will search the whole project for "as JsonUtil" and change them all together.

Tests do not need new cases, but the existing ones should still pin down current behaviour. For this adapter, an explicit null placeIds should throw unexpectedNull, an absent placeIds should throw missingProperty, and an object that omits the defaulted fields should still be built through the cached defaults constructor. Successful compilation alone confirms that no JsonUtil reference is left behind.